The view models still take `analytics.AnalyticsLogger` as their injected tracker and delegate to it. That type is being renamed, so every view model, KicksViewModel among them, has to move to the renamed type together. Analytics calls should keep working unchanged and the code should still compile.

Today KicksViewModel takes an `eventTracker` of type `AnalyticsLogger` from the `analytics` package. It implements that interface through Kotlin class delegation (`AnalyticsLogger by eventTracker`), so the tracking methods are called directly on the view model. The interface is renamed to `EventTracker` in the same package. After the rename, the import, the constructor parameter type and the delegation clause here would no longer compile. I'm only changing the type name. The parameter keeps its name `eventTracker`, its position and its `private val` modifier, and the delegation pattern stays as it is.

The same edit repeats in MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel and the other Hilt view models. Any remaining users of the old name, such as fragments and test fakes, probably need the same treatment. The Hilt binding module also probably needs a look so it provides `EventTracker`. A compile across all modules, plus existing view model tests that inject a fake tracker, should confirm that the calls still reach the delegate.